The base fragment for multi-day reports no longer compiles against the updated network-response helper, because its callback parameter names have changed. It also can't register a chart data list inline where the list is declared. Bring it in line so the reports build and chart lists stay easy to set up.

Right now the fragment calls response.parse with onSuccess and onError. The shared parse helper now takes success and failed instead. Other callers across the project are moving to those names too. So I rename the arguments here and keep the bodies unchanged. A null payload on success still goes to responseFailed. On error, responseFailed still runs and the message is shown as a toast.

registerChartData currently returns Unit. A subclass therefore has to create a list and register it in two separate steps. I'll make it return the receiver list itself, typed as MutableList<T>. Then a subclass can write something like val x = mutableListOf<Foo>().registerChartData(). This matches the wider move in the project toward MutableList types. The cache behaviour stays the same: the list is added to chartDataCache, and a list registered twice is still only cleared twice. Subclasses that ignore the return value keep compiling. A test should check that the returned instance is the same object as the receiver, and that clearChartDataCache empties it.